When the session refresh fails or returns an unusable result, the user is logged out, but the loading indicator can stay visible indefinitely. Also, the later logout call has no error path, so a failing logout can crash or go unreported. The loading state should clear and errors should be logged.

In the refresh branch, a bad response or a thrown error calls authRepository.logout() and then updateLoadingState(). Nothing there explicitly posts false to loadingLiveData. If updateLoadingState() doesn't itself reset that flag in this situation (I still need to check), the spinner stays on after the forced logout. The simplest fix is to post Boolean.FALSE to loadingLiveData right before updateLoadingState() in both the else branch and the error consumer. That matches how the flag is posted elsewhere, and it uses postValue because these callbacks may not be on the main thread.

Further down, the logout path subscribes to authRepository.logout() with only an onNext consumer, and it never stores the result. If it errors, RxJava routes the error to the global handler, which probably crashes the app. The subscription also outlives the ViewModel. I'll add it to disposables and give it an error consumer that logs through Timber.e. Tests should check that loadingLiveData ends false after a refresh failure or exception, and that a logout error doesn't propagate.